Searching podcasts within my subscriptions is broken in the subscription search strategy. The search override and the empty-state hookup on the recycler do not line up with what the strategy interface and the recycler view expect. Search should just pass the typed term to the cache. The empty screen should still show the right texts whenever it appears.

Right now `search` is an expression body that hands back whatever `cache.setSearchQuery(searchTerm)` returns. Its return type is therefore inferred from the cache rather than fixed by the override. If the strategy interface declares `search` as returning Unit and `setSearchQuery` returns anything else, the override probably fails to compile or leaks a value nobody uses. I'll make it a block body so it returns Unit and just triggers the query. I prefer that to changing the interface, because callers have no use for a result. The empty-layout hookup calls `recycler?.D{ ... }`. What `D` is meant to be is unclear, and it probably isn't the recycler's listener API. I'll register the same lambda through `addEventListener`, which I still need to confirm exists on `CleanRecyclerView` with this lambda shape.

The lambda body stays as it is. On `EMPTY_LAYOUT_SHOWED`, an empty repository gets the no-subscriptions texts. Otherwise the current query is treated as matching nothing. The `?.` on `recycler` still skips registration when it is null. A test should check two things. First, that `search` updates the cache's query. Second, that an empty-layout event produces the correct texts for an empty repository and for a non-empty one with an unmatched query.